On the card bag screen, a card can show up twice. This happens when the screen is resumed again, or refreshed, while an earlier card load is still in flight. Each reply adds its cards on top of whatever is already there. The list should always show each card exactly once, no matter how often or how quickly it reloads.

Right now every reload path does the same two things. The delete callback, onRefresh and onResume each call list.clear() and then loadData(). The success callback only runs list.addAll(myCardBags) and notifyDataSetChanged() when the payload is non-null. Clearing before the request does not help when two requests overlap. Both requests start with an empty list, both replies append, and the card ends up listed twice. So the comment claiming the clear is what prevents duplicates is wrong. The clear that actually guarantees no duplicates has to sit in the reply itself, just before addAll. Then whichever reply lands replaces the contents instead of adding to them.

I'll keep the early clears, because they stop stale rows from showing while the reload runs. But they now need adapter.notifyDataSetChanged() right after them. Otherwise the adapter's view of the list is out of step with the data, which can break a RecyclerView. A null payload still leaves the list empty. The test should resume the bag twice in quick succession, let everything settle, and assert the item count is 1.